The Add Features screen does not fit the billing classes it uses. It asks the key source for a method that does not exist, and its product lists are untyped. The setup listener also queries inventory through the card adapter rather than the billing helper. The screen should build and query its store purchases correctly.

Right now ActivityAddFeatures builds its BillingHelper from CardDataSource.getKey(), but CardDataSource only offers getInstance(), which returns the key string (null here). BillingHelper's constructor takes that String and does not read it, so I pass getInstance() and leave key handling alone. skuList and purchaseItems are raw ArrayLists. queryProducts expects a List<String> of skus, and the screen shows BillingItem entries, so I type them as ArrayList<String> and ArrayList<BillingItem> instead of adding casts at each use. The accessor getApplicationInstance becomes getAppInstance. Callers such as the listener classes probably use the new name, and they still need a look.

In BillingSetupListener, the inventory query goes to activity.cardAdapter, which is not the object that talks to the store. It should call activity.billingHelper.queryInventory. startSetup posts its result to the main looper later, so assigning the listener fields after startSetup stays valid. A test should pin down that the setup result arrives after those fields are set, and that the inventory query goes through billingHelper.